Toaster is a plain class right now: nothing fills its context field, so the app cannot obtain a working instance. Also, a toast requested from a background thread can fail. Toaster should come ready to use from the same injection setup the other helpers use. Its show methods should be safe to call from any thread.

Toaster keeps one Toast and cancels it before showing the next, so rapid messages replace each other. Its context field has no annotation and probably nothing assigns it, so any Toast built from it gets a null context. Also, show and showLongTime touch the Toast directly. A caller on a worker thread would build and show the Toast off the main thread, which Android does not allow. The other helpers changing alongside it (Snacker, LoadingDialog, AppMessenger) move to AndroidAnnotations beans. Those use @EBean, @RootContext for the context or activity, and @UiThread on their show methods. I'll do the same here rather than write a setter or a Handler post by hand. That keeps the helpers consistent.

Callers now need to get the generated Toaster_ (probably through @Bean or getInstance_) instead of calling new Toaster(). Those call sites still need a look. Because @UiThread dispatches to the main thread, both show methods now return before the toast appears. That also serializes access to the shared toast field. A test should check two things. First, a call from a background thread shows the toast. Second, two quick calls leave only the second toast on screen.